The SCA tests that depend on the lock date (SCA-DATABLOQUEIO) write it with raw UPDATEs on ab01. That bypasses how a user actually sets parameters, so the tests do not exercise the real path. The lock date should be set and cleared the way a user does it, through the general-parameters screen.

In SCA0506Test, the @After method limpa calls entra() and then blanks the lock date with an UPDATE on ab01. The semDataNaoBloqueia test asserts that the stored ab01conteudo is still "". Several sibling SCA tests do the same thing with direct SQL. I'm replacing the UPDATE with sam.cliente.ParametrosGerais.altera("SCA", "DATABLOQUEIO", ""). That helper opens CGS0101, edits the row in the spread and saves. The cleanup then goes through the same screen a user would use instead of writing to the table directly.

There is one catch. When the content is emptied through the screen, the helper's own wait accepts either null or an empty string, so the stored value may come back as NULL instead of ''. I'll wrap the assertion's query in COALESCE(ab01conteudo, '') so it still compares against "". It should keep checking that the missing-date message comes up and that the parameter stays empty, whichever form empty takes.